In the hotel list, a hotel that lacks basic info or room rates can show the price, points, facility count and rating left over from whatever hotel the recycled row showed before, and tapping it opens that other hotel. Such rows should show none of the other hotel's details and should not respond to taps.

In onBindViewHolder the whole bind sits in a try block, and the catch swallows any exception and does nothing. When getBasic_Info() or the room-rate data is missing, binding stops partway. Views set before the failure get their new values, but everything after keeps what the recycled holder last displayed. That includes tvHotelPrice, tvPoints, tvNumberOfFacilities, tvHotelRating and the click listener on childConstraint, which was built with ItemClickListener for the earlier position. So the user sees a stale price and rating, and a tap goes to the wrong hotel.

I could null-check each getter, but the bind is long and any step can throw. Resetting in the catch handles every failure point at once. The catch should empty the two text fields, set the facility and rating views to GONE, and drop the click listener. I need to check that the normal path sets those two views back to VISIBLE, or a reused row will stay hidden. The other HotelListAdapter has the same problem and needs the same fix. A test should bind a full hotel to a holder, then bind a hotel without basic info to the same holder, and check that the price and points are empty, facilities and rating are gone, and the row has no click listener.